Kotlin code such as the endpoint list refresh wants to call the failover helpers directly on the class, like Failover.describe(e). Today those helpers are instance methods on a class whose constructor is private, so they cannot be called that way. The string helper class both Failover and PinnedTls import probably does not resolve either. The helpers should be callable on the class from Kotlin and Java and should build, with their results unchanged.

Failover has a private constructor, and describe, isRelayFailure, notSent and rewrite are all public final instance methods. Outside code can only reach them through an instance, which nothing here provides. Endpoints already calls Failover.describe(e) as a class-level call, and EndpointSelector reads Failover.PENALTY_MS and VERIFIED_MS the same way. Both files also lean on a text.StringUtils class for take, contains and removePrefix, which probably is not on the classpath. PinnedTls has the same two problems with client, matches and trustManager. I could add a singleton INSTANCE field instead, but none of the methods touch instance state and the constructor is already private, so making them static fits better. It also lets the Kotlin call sites stay as they are. For the string work I switch to kotlin.text.StringsKt, which the Kotlin runtime already provides. Its argument order differs: the receiver comes first, so take becomes take(message, 80), and contains takes ignoreCase as its third argument. Any Java caller that went through an instance of either class still needs a look.

Behaviour must not move. Tests should check that describe gives "ConnectException: refused" for a ConnectException with message "refused", only the simple name when the message is null, and cuts a long message at 80 characters. isRelayFailure should be true for 502 through 504 when z is false, and false for 501, 505, or any status when z is true. notSent should count a SocketTimeoutException only when its message contains "connect" in any case, and a null message should give false.